The any-match operator in the common package is built on the project's own stream abstractions: its own base observable, observer, handle, predicate, fatal-error and error-hook types. Meanwhile the sibling operators (all, element-at, skip, the flowable any-single) are moving onto RxJava 2's public types. This one should follow, so it plugs straight into RxJava. It should take an RxJava source and predicate, act as an RxJava Observer and Disposable, and report errors through RxJava's own plugin and exception utilities. Its behaviour should stay the same: one TRUE on the first match, FALSE on completion, and predicate failures cancel upstream.

Right now AnyMatchOperator extends UpstreamObservable and takes a StreamSource plus an ItemPredicate. Its inner AnyMatchObserver implements StreamObserver and StreamHandle and holds a StreamHandle upstream. It already validates the incoming handle with RxJava's DisposableHelper, so it is half on RxJava. Its error handling is still local: a throwing predicate goes through FatalErrors.throwIfFatal, then disposes upstream and calls onError. A late error after done goes to ErrorHooks.onError. Mixing DisposableHelper with home-grown handle types is the awkward part. The sibling observable operators in packages o and common are switching to Observer, Disposable, Predicate and ObservableSource with DescribedObservable as the base, so this class should match.

I'm keeping the structure exactly as it is and only retyping it. The class will extend o.DescribedObservable and take ObservableSource and io.reactivex.functions.Predicate. subscribeActual will take Observer<? super Boolean>. The observer will implement Observer and Disposable. FatalErrors gives way to Exceptions.throwIfFatal and ErrorHooks to RxJavaPlugins.onError. I could write a thin adapter that wraps an RxJava Observer in a StreamObserver. That would keep two parallel type systems alive and add a layer per subscription, and the siblings don't do it, so I won't. DescribedObservable lives in package o while this class is in common, so it needs an explicit import. I should probably check that its constructor and its source field are visible from another package, since subscribeActual reads source directly.

The edge cases stay the same. The done flag still guards the late-error path, so an error after the result still goes to the global hook, now RxJava's, and not downstream. Predicate.test in RxJava declares throws Exception, so the existing catch of Throwable still covers it. A fatal error is still rethrown before upstream is disposed. DisposableHelper.validate keeps rejecting a second onSubscribe.

Any callers that build AnyMatchOperator with the old StreamSource or ItemPredicate types need updating. I should probably look for remaining users of UpstreamObservable, StreamHandle, FatalErrors and ErrorHooks across the project before removing them. Tests should pin down these cases:
- exactly one TRUE on the first match, with upstream disposed;
- FALSE on an empty or non-matching completion;
- a predicate exception that disposes upstream and arrives as onError;
- an error after the result that reaches RxJavaPlugins' error handler and not the downstream.